The downloads grid builder is written against the project's own wrapper types. Its grid scope is GridItemsScope, cast to GridItemsScopeImpl to add items. Its coroutine scope is CoroutineScopeHolder, and it uses home-grown function, lambda and unit types. Neighbouring screens are moving to the real Compose lazy-grid, Kotlin function and kotlinx coroutine types, so this builder no longer fits the callers and cell renderers it works with. It should use the standard types throughout while keeping today's behaviour: each kind (downloads, videos, playlists) gets the same key factory, the same cell content and the same item count.

Today DownloadGridBuilder extends BaseLambda and implements Function1Type. Its invoke casts the argument to GridItemsScope and returns UnitValue.INSTANCE. buildGrid switches on kind. For each kind it null-checks the scope, reads the list size once, and builds a key provider. That is ItemKeyFactory with 29 for kind 1, a different ItemKeyFactory for kind 0, and PlaylistLazyRowContent(0, videoList) for the default case. It then wraps a DownloadItemContent in composableLambdaInstance with group key 1229287273 and calls items on the scope cast to GridItemsScopeImpl. The navigator field and constructor parameter are typed as CoroutineScopeHolder.

The need comes from the types around this class. DownloadItemContent now extends kotlin's Lambda, implements Function4, takes a kotlinx CoroutineScope and renders against LazyGridItemScope. Other screens in the same effort, such as HistoryPageContent, now use LazyGridState, GridCells and Function1/Function3. This builder has to follow. Otherwise the CoroutineScope passed into DownloadItemContent's constructor would not match the field type here, and the grid host would hand over a LazyGridScope where GridItemsScope is expected.

My plan is a type-for-type swap with no change to control flow. BaseLambda and Function1Type become Lambda and Function1, and super(1) stays. CoroutineScopeHolder becomes CoroutineScope on the field, the constructor and the three locals. GridItemsScope becomes LazyGridScope in buildGrid's signature and in invoke's casts. UnitValue becomes Unit. The items call now goes through LazyGridScope. I pass the composable lambda cast to Function4, because that is the item-content shape the grid expects, and ComposableLambda is probably the class that implements it.

The playlist kind needs a closer look. I plan to replace PlaylistLazyRowContent(0, videoList) with ItemKeyFactory(0, videoList) and drop the PlaylistLazyRowContent import. This only preserves behaviour if ItemKeyFactory's selector 0 yields the same key as the old provider did. That means the playlist's identity, not a video's. I need to read ItemKeyFactory's switch before I rely on this. The other kinds keep their existing factories.

Some edge cases stay as they are, and the code comments already describe them. The null check on the scope still fires before any cell is created. The size is still captured once, so later changes to the list are not seen by this call. The list's element type still has to match kind, or DownloadItemContent fails with a ClassCastException in renderItem. The group key and content type are still shared across kinds. I keep the existing local names, such as coroutineScopeHolder, even though they now hold a plain CoroutineScope, to avoid unrelated churn. Whoever builds this class has to pass a kotlinx CoroutineScope now, and those call sites need checking.

A test should drive invoke with a LazyGridScope for each of the three kinds, using small lists of DownloadModel, VideoModel and PlaylistModel. It should check that the item count equals the list size and that keys come out per element as before, above all for the playlist kind after the key-provider switch. It should also check that invoke returns Unit.INSTANCE, and that a null scope is rejected with the "$this$LazyVerticalGrid" parameter name.